The colours chosen for file types in the Colours settings never reach the main file list. Every file name is drawn in the general file colour, whatever type masks and colours the user has set up, so a picture or an archive looks the same as any other file. File names that match a type's masks should be drawn in that type's colour, with the first matching type winning. Folders, and files that match no type, should keep the ordinary file colour. The feature is already offered in settings, so as it stands it looks broken.

In the adapter's row-building code in `CommanderAdapterBase`, the name view gets `item.colorCache` when that is non-zero and `fgrColor` otherwise. `fgrColor` comes from the ColorsKeeper `ck`, or from `R.color.fgr_def` when there is no keeper. Nothing ever reads `ck.ftColors`, so the file-type entries the user edits are stored and then ignored. That is the whole cause: the colour choice has no type lookup.

I keep the `colorCache` check first and replace only the fallback with a helper, `getTypeColor(item, fgrColor)`. It returns `fgrColor` when there is no keeper or the item is a directory. Otherwise it walks `ft.masks` for each type in order, splits on ';', trims each piece, skips empty ones, and matches the name with `Utils.match` against `Utils.prepareWildcard(mask)`. The first hit returns `ft.color`. If nothing matches, the result is `fgrColor`. I reuse the project's wildcard helpers so masks behave the way they do elsewhere, rather than writing a new regex path. Stray spaces and empty segments from a trailing ';' must not match everything. Computing the colour per row loops over the masks each time, up to the first match. That is probably fine for typical lists, but caching is left out for now.

The settings test has to change with this. It currently expects beach.jpg to take the general colour and then turn black under the Light theme. Those expectations are now wrong, because beach.jpg matches a default type. The test should pin several things down. beach.jpg starts in `fg1_def`. After editing the second type's colour to red 255 and green 0, beach.jpg shows that colour with blue kept from `fg1_def`. A newly added "*.dat" type, with its colour left untouched, leaves notes.dat at `fgr_def`. A folder named trips.zip still follows the general colour, even though a type mask probably matches its name. The Light theme check moves to that folder so it still tests the theme switch.